The presenters take their HTTP client typed as `okhttp3.w`. That name is unclear and does not match the public OkHttp API, so the sources are hard to read and may not compile against the real library. Client and upload types should use their proper OkHttp and Qiniu names.

TruncationPresenter imports okhttp3.w and takes a `w okHttpClient` in its constructor, which it hands straight to super. BaseHttpPresenter's constructor and its protected httpClient field use the same `w` type, and so do the other presenters. So this file cannot be fixed alone. Every subclass passes its client through that base signature, and the base class, its siblings and this presenter have to move to OkHttpClient together, or the super calls stop matching. Other presenters show the same problem with the Qiniu types: `k`, `l`, `h` and `info.d()` there should become UploadManager, UploadOptions, UpCompletionHandler and `isOK()`.

I keep this a type rename only. Behaviour stays the same, because the client is only passed through to super. I will check the code that constructs these presenters, probably dependency injection modules, and anything else still naming `w`. The test that matters is that the project compiles against stock OkHttp and that presenters still receive the same client instance.